Several fragments, OwnersReportRepairFragment among them, only have a constructor that takes their settings as parameters. When Android recreates one after a configuration change or process death, there is no no-argument constructor to call, so the app can crash or the settings are lost. The fragments should survive recreation and keep their index, type or park info.

Right now OwnersReportRepairFragment declares `index` as a primary-constructor property. The framework reinstantiates fragments reflectively through a no-argument constructor and then restores their arguments Bundle. A class that only has a one-parameter constructor cannot be rebuilt that way. The same pattern appears in MerchantFragment, SuggestHistoryFragment, RepairHistoryFragment, OrderListFragment, ParkInfoFragment and ParkOwnerInfoFragment.

I'll give each class an empty primary constructor and keep a secondary constructor with the old signature, so existing call sites still compile. That secondary constructor writes the values into `arguments`. The old property names become getters that read back from the Bundle, so the rest of each class stays untouched. I'm using this instead of a companion `newInstance` factory because a factory would force every caller to change.

Integer values fall back to 0 when arguments are missing, and gourmet falls back to an empty string. The ParkInfo getters cast the result of getSerializable without a null check, so ParkInfo has to stay Serializable. The lambda comment in RepairHistoryFragment should no longer mention "the constructor's" index.

A test should recreate each fragment, for example with FragmentScenario.recreate(), and check that the values survive.